The statistics lookup that fetches a game record by category and level spells out the table name and every column name as raw string literals. The rest of the class refers to the schema through shared names. This query should do the same, so that a renamed column or table cannot quietly break it.

The lookup that returns an AbstractMathsStatistics (never null) calls db.query with the literal "mathGameStatistics" and a literal projection: DatePlayed, Category, Level, Type, TotalQuestion, Score, TimeTaken. The class already has TABLE and KEY_* constants, probably used when the table is created and when rows are inserted. Because this query restates the names by hand, any schema edit has to be repeated here, and a typo would only show up at runtime as a failed query or a missing column. I am swapping in TABLE, KEY_DATE_OF_PLAYED, KEY_CATEGORY, KEY_GAME_LEVEL, KEY_GAME_TYPE, KEY_GAME_TOTAL_QUESTION, KEY_GAME_SCORE and KEY_TIME_TAKEN, keeping the same column order.

The selection string "Category=? and Level=?" stays as it is this time, so it still depends on the literal names. I could build it from the constants as well, but I am keeping this change to the table and projection. Before doing this I still need to confirm that each constant's value exactly matches the literal it replaces. The cursor-reading code probably uses column indexes or names that rely on this order. A test should insert a row, query it by category and level, and check that every field comes back unchanged. It should also check that a query matching no row returns the empty object.